The feedback screen's submit handler has a local named `connect` that actually holds the user's contact details, and the banner lookup carries a redundant `(ViewGroup)` cast and its import. Small readability cleanups like these make the screen easier to maintain, and submission behaviour must stay the same.

In the submit handler, `etContent1` gives the feedback text and `etContent` gives what is stored in `connect`. Judging by use, that is contact information, so `connect` reads like a misspelling and hides its meaning. I will rename it to `contact`. The guard stays as it is: a toast saying "未输入内容" is shown only when both trimmed strings are empty, so filling in either field is still enough. The banner call casts `findViewById(R.id.bannerView2)` to `ViewGroup`. The generic `findViewById` should infer the type from the `showAdIfDue` parameter, which is probably a `ViewGroup`. That means I can drop the cast and the `android.view.ViewGroup` import.

I will check that the `showAdIfDue` signature really takes a `ViewGroup` and is not overloaded. Otherwise the inference could change which overload is picked or fail to compile. The other renames in the project (`L` to `level`, `les` to `replyBlocks`) are separate. No behaviour changes here, so the check that matters is that it compiles and that submitting with one field filled still goes through.